From a POI's detail screen there is no way to make that place the destination of a traffic channel. Today a channel's destination can only be picked through the channel settings. Users want to offer the POI they are viewing as the destination of a new traffic channel, confirm the choice, and land in the channel editor, just as they would after choosing a destination in the settings.

DialogManager builds the app's dialogs as static factory methods that take a context and return a ready AlertDialog, and each uses the ui_lefticon icon. The POI detail screen (PoiBrowseDetail) probably shows its dialogs through this manager by id, so I can't easily pass it arguments. For that reason I use a static PoiBase field, poi, that the detail screen sets before it shows the dialog, and not a new parameter. The message names poi.name and asks, in Chinese like the rest of the UI, whether to create a traffic channel with that place as its destination. OK starts AttentionRouadList with flag "poi_detail", the POI itself, and a fresh channelId taken from System.currentTimeMillis(). Cancel only dismisses the dialog.

If poi is null when the dialog is built, it will crash, so the caller has to set it first. AttentionRouadList has to handle the "poi_detail" flag and read the POI extra, which means PoiBase must be serializable or parcelable; I still need to check both. A test should confirm that OK starts the editor with those three extras and that Cancel starts nothing.